The static flag `Utils.testMode` has nothing to do with testing. It is a one-shot latch that makes sure the session-expired/offline screen is started only once. The name misleads anyone who reads it or resets it. The flag should be renamed to describe what it tracks, with no change in behaviour.

In `startSessionExpired`, `Utils.testMode` acts as a latch. When it is false and a context is given, the method sets it to true, saves the "session_expired" preference and starts `OfflineGEACActivity`. This method never clears it. `OfflineGEACActivity` clears it on logout, and on close when the network is connected. Tests also reset it in `AppTest`'s reset, `TokenRefreshTest` and `ShoppingListTest`. The name "testMode" suggests a testing switch, which invites misuse such as someone flipping it to enable debug behaviour. I'm naming it `offlineScreenShown` because that is exactly what the flag records.

This is a pure rename. I won't restructure the latch, for example by moving it into the activity or into a method, because that would change the lifecycle semantics. Every reference needs updating: the declaration in `Utils`, this method and its explanatory comment, the two reset points in `OfflineGEACActivity`, and the test resets. Any other uses across the project still need a search, or the build breaks. The existing tests already pin the behaviour: after a reset, the second expiry starts the offline activity again.